The shared item type for list adapters is called `ChatItem`, yet plants, notification history, tips and search results all implement it. That name misleads readers. It should be renamed to reflect that it is the common type for every list, across all of its users.

Right now `ChatItem` is the base type for every RecyclerView item in the app. `Plant`, `NotificationHistory`, `MeMessage` and `LilyPhoto` all implement it. Adapter delegates such as `MeTextMessageDelegate` and `PhotoMessageDelegate` are typed on it. In ChatFragment the observer casts the incoming list to `List<ChatItem>` before calling `submitList`, and the scroll to `list.size - 1` runs in the commit callback. The name suggests the interface belongs to chat only, which doesn't match how it is used. I am choosing a straight rename to `ListItem` over adding a second, separate interface for non-chat items, because every delegate adapter already works on the single shared type.

This is a pure rename with no change in behaviour. The unchecked cast in ChatFragment stays unchecked, and the callback still scrolls to the last index. Every import, cast and generic argument that uses the type has to move together: observers, view models, `PlantListBuilder`, the delegates and the implementing classes. A successful compile is the main check. A test should confirm that the chat list still submits its items and scrolls to the last position.